The pay library has no shared way to load its optional native libraries. The certificate SDK's native library ("hke") may be missing or fail to load on some devices. Callers need to try loading a named library once per process without crashing, keep the result, and later ask whether "hke" is available. That way the certificate pay flow can be turned off gracefully rather than failing.

Today MTPayConfig hands over the provider and the exception handler, registers the web bridge handlers, starts the pay router and asks for the downgrade switches. Nothing in it tracks native libraries. Any code that calls System.loadLibrary itself risks an UnsatisfiedLinkError, or some other Throwable, reaching the caller. It also repeats the attempt every time. I want a single static loader in MTPayConfig that keeps a per-name result in a map. The first call attempts System.loadLibrary, catches Throwable rather than only UnsatisfiedLinkError so that linkage and security errors are also turned into false, and stores the outcome. Later calls just return the stored value.

A failed load is remembered too. I am fine with that, since a library that fails to link will not start working later in the same process. The method is synchronized so that two threads cannot both attempt the load. The query for "hke" is synchronized as well and uses Boolean.TRUE.equals. An absent entry, meaning the load was never attempted, therefore reads as false and not as a null unboxing.

The certificate bridge and the code that reads DowngradingConfig probably need to call the loader before offering that flow, and that still needs a look. A test should pin down three things: a bad name returns false without throwing, a repeated call returns the same cached value, and isHkeSoLoaded stays false before any load attempt.